ProcessDefServiceImpl decides whether a process deployment succeeded by comparing the response status code against a bare "201" string literal. This happens in two deploy methods. The success code should come from one shared, named definition, as other magic values across the client are being given names. That way the meaning is clear and the deploy paths cannot drift apart. Behaviour must not change.

Both deploy paths in ProcessDefServiceImpl read the status with DTOUtil.getDTOResponseStatusCode(jsonObject) and call .equals("201") on it. A match returns DTOUtil.getDeploymentDTO(jsonObject). Otherwise the first path throws with the server's errorMessage, or the JSONException message if that field is missing. The multipart overload throws "deploy process defintion fail:" plus the whole response. The literal says nothing about what it means, and it is duplicated. TaskServiceImpl has the same kind of "201" check for adding an identity. I want a named constant that states the intent: deployment success.

ResourceConstant in com.huawei.bpm.common.client looks like the right home, since it is shared client-side. I'll use a PROCESS_DEPLOY_SUCCESS constant and import it. I won't use a generic HTTP status constant such as HttpStatus.SC_CREATED. That is an int, while DTOUtil hands back a String, so the comparison would need a conversion. A domain-named String also keeps the call site unchanged in shape. The constant's value must stay exactly "201", and I'll keep the call order the same, so a null status code still fails just as before. A test should cover both overloads. A "201" response should return a deployment DTO, and any other code should throw with the same messages as today.